Several fields in the chat and search screens have meaningless numbered names such as tag2, titleText3 and titleText5. They give readers no hint of what the fields hold. This matters most in the avatar image callback, where the field is compared against the view's tag to avoid painting a stale bitmap into a reused row. Each field should get a name that says what it holds, with no change in behavior.

In the avatar loader callback, the constructor stores the url argument in a field named tag2. That is confusing, because the class also passes a separate tag to super. setBitmapIfMatches and the second callback method both check three things before posting the bitmap to the handler: the incoming string equals this field, the ImageView's current tag equals it too, and the bitmap is not null. The field is really the URL this row asked for. I'm renaming it to expectedUrl so the stale-row check reads as intended. I am deliberately not touching the unused adapter field or the duplicated condition, so the behavior stays exactly the same, including the case where a reused row now carries a different URL and the bitmap is dropped.

The same cleanup covers the other numbered names. In ChatContentFragment, titleText3 becomes sessionTitleView, since it is the TextView showing sessionName. It is package-visible, so every outside reader must be updated in the same change: the $12$1 and $16 DB callbacks and TitleResetRunnable. Any other references elsewhere still need a look. In RecentSessionContentFragment, titleText5 becomes selectTitle; it is private and set in the actionType switch. These are pure renames. Compiling and running the existing tests should be enough, and a test pinning that a mismatched ImageView tag suppresses the post would guard the avatar callback.